The sign-in approval screen has fallen out of step with the shared modules it depends on. The certificate list in the auth info can now contain missing entries, and several names it relies on have changed. The screen should build again and keep working as before: it should list, preselect and submit the chosen certificate, and skip any missing entries without crashing.

AuthActivity reads `authInfo.authOther` and, when it is non-empty, preselects the first entry. Any entry whose isDefault is "1" takes over, and if several are marked the last one wins. It then adds a "使用证书：" row to AuthInfoContent, passing the maps under `authOtherMaps`. In `auth()` it copies the adapter's pick through `getOtherId()`. The adapter's `setOtherData` now accepts a list of nullable maps, which suggests the model's certificate list can hold nulls. Iterating those maps directly here would mean null checks at every read. I'd rather apply `filterNotNull()` at the source, so the default-selection logic and the emptiness check only ever see real maps. A list made up only of nulls is then treated as empty, and no certificate row appears.

Two more updates follow from this. AuthInfoContent's argument is now named `other`, and `otherId` should be read as a property, which probably reflects a changed adapter API that still needs a look. The adapter still dereferences each map with `!!`, so passing the filtered list keeps that from throwing. A test should pin down three cases: null entries are dropped, the last isDefault "1" entry is still preselected, and the submitted otherId matches the adapter's selection.